When two different files with the same name are uploaded to COS on the same day, they get the same object key, so the second upload overwrites the first file's stored bytes. Each distinct file should keep its own stored object, even when the name and day match.

Right now COSuploading in COSuploadingUtils builds the object key as the yyMMdd date, a slash, and then uploadfilesEntity.getFileName(). The key depends only on the day and the name, so a re-upload of different content under the same name collides with the earlier object and replaces it. The entity already carries the file's MD5 through getFileMd5(), so I put that in as a middle path segment. Identical content still maps to one key, and different content gets its own key. I keep the date folder and the original file name at the end so the objects stay readable and grouped by day. A hash-only key would lose the name, and a timestamp suffix would duplicate identical files. I update the comment above the key to match.

The same key pattern is built in several places: COSuploadingBackupsUtils, Fragment_UploadingTest, Fragment_UploadingTest2 and Fragment_Uploading. All of them need the same change so that uploads and any later lookups agree on the key. I need to check that the MD5 is filled in before upload, because a null would put "null" into the path. A test should upload a file, rewrite different bytes under the same name on the same day, upload again, and assert that the first upload's stored bytes are unchanged.